The request class that all our screens use now lives in the shared common request library, and its fields have different names there. The password-recovery screen still imports the old nested class and reads the old field, so it no longer builds against the shared library. It should work with the relocated class and behave as before: confirm a sent verification code, confirm a reset and log in, and show an error and reset the countdown on failure.

Right now this activity imports OurRequest as a nested class of OurRequestManager and, in its three request flows, decides success by checking task.resultCode against 0. Those flows are sending the verification code, resetting the password, and logging in afterwards. Any nonzero value goes to showError. Those flows also start the countdown, show the success toast, call loginAndEnterMain, and open MainActivity. The class has moved to com.obsalin.android.common.request, and there the field these checks read is called retryCount. That name is unclear for a status code. I still need to confirm that it carries the same server result, with 0 meaning success and other values being codes showError can map.

I could keep a local wrapper that brings back the old names. But ChangePassActivity, LoginActivity, the group screens and AboutActivity are all moving straight to the new import and the new field names, such as extras in place of responseMap. An adapter in just this one screen would be the odd one out. So I change the import and the three result checks and their showError calls, and keep RequestStateListener imported from OurRequestManager as it is now. The control flow stays exactly the same, including countdown.cancel() on failure, so the button comes back at once.

A test should feed each listener a finished task. With the value 0 it should check the verification toast, the reset toast followed by loginAndEnterMain, and MainActivity being started. With a nonzero value it should check that showError gets that exact value and that the countdown is cancelled.